The asset loader mislabels pixel images as "sounds". Entries declared with the pixels tag are collected under sound names in the asset store and described as sounds in the game applet's comments. Real audio clips, declared with the sound tag, are listed separately. Anyone reading the loading code easily mixes the two up. The names and documentation should say "pixel images" wherever pixel-tagged entries are meant. Loading order, progress counting and when the game starts should not change.

Today `loadResources` walks `assetManager.soundKeys()`, builds a `SoundResource` for each key from `getSoundPath`, and adds it to `imageList`. The comment there says sounds go into `imageList` so they count toward the progress bar. In the store, though, the entries collected into the `sounds` vector are the ones whose tag is `Messages.pixelsTag`. Entries tagged `Messages.soundTag` go into `audios`, and those become the audio clips in `eventList`. So "sound" in this path really means a pixel image. The class doc, the `imageList` and `eventList` field docs, the `loadResources` doc and the comment before `eventList.loadAll()` all repeat the wrong word.

Fixing only the comments would leave `soundKeys` and `getSoundPath` still misleading, so I'm renaming at the source. In the store, the vector becomes `pixels` and the accessors become `pixelsKeys` and `getPixelsPath`. In the applet, the call sites and local names change to match, and every doc comment says "pixel images". I'm keeping the `SoundResource` class name for now because it is probably used elsewhere, and renaming it is a separate, wider step. The behaviour has to stay the same. Pixel-tagged entries still go into `imageList` and count toward progress. Audio clips are still loaded via `eventList.loadAll()` only after everything else, right before `onReady()`, and the `stopped` checks stay where they are.

Because this is a rename of public methods on the store, I still need to search the whole project for other callers of `soundKeys` and `getSoundPath` and update them. The existing `RulesTest` check of the first pixels key has to switch to `pixelsKeys()`. Together with the `audioKeys()` assertion, the test should pin down that a pixel-tagged entry ("px") and a sound-tagged entry ("s") land in different lists.